Training cards in the logbook never show their trip progress. The bar and the "x of y trips" text stay hidden even though the count is computed. Hiding the loading row at the end of the list also tells the list the wrong position was removed. Both should behave correctly.

In the training card binding, the code caps `finalTrips` at `getTargetTrips()`, sets both `progressBar` and `tripCountText` to `View.GONE`, and then formats the `training_trips_progress` string into `tripCountText`. The progress is built but never shown. Making both views visible at that point is the whole fix. The cap already keeps the count from going past the target, and that logic stays as it is.

The loading toggle has a separate bug. When it hides the footer, it removes the trailing null entry at `getItemCount() - 1` and then calls `notifyItemRemoved(getItemCount() - 1)`. The item count probably comes from the entries list, so the second call runs after the list has shrunk. It reports the index before the one actually removed, which can cause wrong animations or an inconsistency crash in the RecyclerView. I'll read the last index once, before removing, and use that same value for both the removal and the notification. The add branch already notifies after inserting, which is correct. A test should check that hiding the footer reports the old last index, and that a bound training card shows both progress views with the capped count.